The marker selection tests run a search and print the best solution and its evaluation, but they check nothing. A wrong objective value, a solution of the wrong size, or a search that drops required markers would all still pass. Markers can now be fixed so that every solution must hold them, and that guarantee is untested. The tests should verify these things. The reported objective must match the documented gap formula. Searches must return exactly the requested number of markers and always keep the fixed ones. Building a search from data of the wrong kind must fail with the factory's error.

Today the search test in CyroLiaTest starts a search and prints the runtime, the selected IDs and the evaluation. It makes no assertion. The search is stochastic, so I can't hard-code an expected subset or score. What I can pin down holds for whatever the search returns. The solution must have three selected IDs. Its evaluation must equal the formula from the objective's Javadoc, applied to those same IDs.

For that recomputation I list the input's marker positions in sorted order. IDs 0–9 belong to the first chromosome and 10–19 to the second, which matches how the data numbers markers: chromosome by chromosome, then by position. I walk the IDs in order and add the squared gap from the previous selected position, starting from 0. After ID 9 and ID 19 I close the chromosome with the gap to 100 and reset to 0. The total is multiplied by the number of selected markers, square-rooted and divided by 200. That assumes each input chromosome has length 100 and the total length is 200, and I should confirm this against the input file. I compare with a 1e-9 tolerance because the order of the floating-point additions may differ from the objective's.

A random run may never hit awkward cases, so I also want a small deterministic objective test. I use two chromosomes of length 10. The first has markers inserted out of order (9, 2, 5), so the TreeSet ordering and the ID assignment both matter. The second has one marker that stays unselected. Selecting IDs 0 and 2 gives positions 2 and 9. The gaps are 2, 7 and 1 on the first chromosome, and the empty second chromosome adds a full 10. Then 2·(4+49+1+100) = 308, and the expected value is sqrt(308)/20. This covers an empty chromosome, the end-of-chromosome gap, and non-adjacent selection.

For fixed markers, the data can be built with fixed IDs. When fixed IDs exist, the factory seeds each search's current solution with a selection. The test should fix IDs 0 and 19, the first and last markers and each on a different chromosome, and ask for a subset size of 3. It should run both the Metropolis and the parallel tempering searches. It should then assert that each best solution has three IDs and contains both fixed ones. The random descent path gets the same seeding and could be added in the same way. How the neighbourhood keeps fixed IDs in place is factory code that I should look at rather than assume.

Finally, the factory should refuse parameters whose data is a plain list of chromosomes rather than the marker data type. I'll write that as a test expecting FactoryException from createSearch with the MS search data. I still need to check that the factory's type check actually throws that exception and not a cast error.